The native ad impression code uses names that say little about what each piece does. The per-ad helper is called a "view binder" although it manages impressions. Its visibility view and its "is impressed" check are named vaguely, and the connectivity helper is inconsistent with the rest of the codebase. I want the impression tracker to use clear, role-describing names, matching the renames going on across the native ad classes, with no change in behaviour.

The tracker reaches each ad's helper through the ad's viewBinder field, typed ViewBinder today. On register it puts its visibilityListener on the helper's visibilityDetector, and unregister sets that to null. When the tracked set is empty, unregister stops the tracker. The periodic pass calls isImpressed() and then trackImpression() on each helper. The "any visible" scan reads visibilityDetector and checks it for null before calling isVisible(). In the paused branch the tracker returns early when ConnectivityChecker.isOnline says the device is offline. The helper class, its view field and its visibility check are being renamed to describe impression management. The connectivity helper is being swapped for the project's network-availability utility. This file only needs to follow those renames.

I rename at every call site rather than keep the old names as deprecated aliases. The classes are internal to the SDK, and two names for one thing would make the code harder to read. The field on NativeAdEntry keeps the name viewBinder, so ad.viewBinder stays and only its type changes. I also leave the local variable viewTag alone. The logic stays the same: the listener is still assigned without a null check in register, the visibility scan still guards against a null view, and the paused path still returns early when there is no network.

I still need to confirm that NetworkInfoUtils.isNetworkAvailable means the same as the old isOnline, and that isVisibleEnough keeps the threshold isImpressed used. Tests should pin these behaviours:
- register sets the listener and unregister clears it;
- the tracker stops once the last ad is unregistered;
- an impression fires once per ad when it becomes visible enough;
- a paused tracker does nothing while offline.